When sending a donor report fails because the request throws, the app shows the previous run's message, or an empty toast on the first try. It should instead say plainly that there was a connection error, so the user isn't misled by a stale server reply.

Right now the background task in F2SDonorAdapter assigns feedback = sumitReport() inside a try that catches IOException. If the call throws, neither feedback nor feedbackMessage is touched. onPostExecute then toasts feedbackMessage in both branches, so the user sees whatever the last successful or refused run left behind, such as "No donor is registered with this user ID", or an empty string on the first attempt. The field comment even documents that stale carry-over.

The smallest fix is to reset both fields at the top of the try, setting feedback to false and feedbackMessage to "Error In Connection", before calling sumitReport(). A successful or refused request still overwrites them, probably from inside sumitReport, and a throw leaves the error text in place. I could set the message in the catch instead, but resetting first also keeps stale state from leaking through any other path that exits without assigning. The field Javadoc and the onPostExecute comment need updating. The test should run a refused report, then make SendReport fail, and assert that the latest toast is "Error In Connection" and not the earlier refusal message.